The detail page of a post that has no video of its own still shows a related-videos tab, plus an older list of related videos. Each row in those lists binds the video of its article. Nothing checks that the two recommendation endpoints behind them return videos for such a post. If either endpoint sends back an empty list, or items without a video resource, the tab breaks or shows blank rows. We want a test that catches this.

The detail-page test class already checks comments for post "20001", and that post probably carries no video. I want to check what the related-videos tab gets for that post. The tab is fed by two calls on the article API from ApiServiceManager. getRecommendVideoListNew takes the id and the "ARTICLE_DETAIL" scene. The older getRecommendVideoList takes the id, a page number of 0 and an empty string. The rows bind article.getResource().getVideo(), so each returned JokeArticle must have a resource with a non-null video. I call the service directly and take blockingFirst().getData() rather than driving the whole activity. The contract lives in the data, and two of the other test changes in this batch query the API the same way.

The test loops over both result lists and checks two things. First, each list is not empty, so a broken endpoint cannot pass by returning nothing. Second, getResource().getVideo() is non-null for every item. If getResource() itself comes back null, the test fails with an exception instead of a clean assertion message, which is acceptable here. The test needs static imports for assertFalse and assertNotNull. It also imports JokeArticle, ApiServiceManager, MainApiGroup, Arrays and List. Whether the test backend actually serves video data for "20001" on both endpoints still needs a look in the mock or server fixtures.